The Reflector class carries clumsy constructs that make it harder to read and draw compiler warnings. These include a redundant ternary that returns true or false, an unchecked array cast that needs a @SuppressWarnings annotation, and an isInterface method that tracks its answer in a flag variable across nested branches. Behaviour must stay exactly the same. The goal is clearer code that compiles without the suppression.

I start with judgeNotObjectClass. It returns "type != null ? true : false", which is just the comparison, so I return "type != null" directly. In the method-invoking code, methodClasses is built as "(Class<?>[]) new Class[iParamsCount]" under @SuppressWarnings("unchecked"). Creating "new Class<?>[iParamsCount]" is legal because the wildcard type is reifiable. That lets me drop both the cast and the suppression. The array length and the following toArray call stay as they are.

isInterface sets z to true when the class name equals szInterface. Otherwise it loops over getInterfaces() using a counter i and a bound j, then recurses into getSuperclass() when it is non-null, and only then sets z to false. I flatten this into early returns: true on a name match, true if any interface matches recursively, the superclass result if one exists, and false otherwise. I keep the order of checks exactly, so the short-circuit behaviour is unchanged. For Object, the superclass is null and the result is false, as before. A test should pin down these cases: a direct name match, an interface inherited through a superinterface, an interface found only via a superclass, and a miss that returns false. Nothing outside this class needs to change for these edits. The same kind of tidying goes on in the other classes alongside.